In the search filter drawer popup, changing selections at the deepest filter level and then closing or cancelling without confirming still alters the caller's original filter data. The popup should work on a fully independent copy, so unconfirmed changes never leak back into the source model.

When the popup opens, it builds dataDialog from data. It creates a new NewSearchDrawerModel for each top-level entry and a new NewSearchItemDrawerModel for each item. But the item's contents list is passed through as-is. Both copies therefore share the same third-level list and the same element objects. Toggling a selection on one of those elements in the popup mutates data directly. The existing comment even admits that only the first two levels are rebuilt.

The fix is to rebuild the third level too: a new ArrayList of each element's copy(). That relies on the contents elements being data classes, which I should confirm. Also, copy() is shallow, so any mutable fields nested inside an element would still be shared; I need to check those. I'll update the comment to say all three levels are copied. A test should change a third-level isSelect in dataDialog and assert the matching element in data is unchanged. It should also check that confirming still writes the result back as intended.